The draw-tracking views, including the RelativeLayout tracker, depend on small helper classes from an unclear `o` package for null-parameter checks, uninitialized-property errors, blank-string checks and the styleable lookup. Those helpers duplicate what the Kotlin standard runtime and the app's generated resources already provide, and their names hide what they do. The trackers should use the standard, well-known equivalents, so the code is easier to read and keep, and behaviour stays the same.

In this RelativeLayout tracker, `o.Checks` shows up in five places. Three are `checkParameter` calls that guard the `@NotNull` setters `setLoadInstanceId`, `setSource` and `setEventName`. One more guards `setPerformanceDescriptionLabel`. The last is `throwUninitializedPropertyAccessException("d11PerformanceTracker")`, which `onDraw` calls when `performanceTracker` is null. These are the standard Kotlin null-safety guards under another name. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I map each call to those directly. I keep the same argument strings, "<set-?>", "desc" and "d11PerformanceTracker", so any error messages stay the same. I don't try to rewrite the guards by hand, because the Intrinsics calls are the form the rest of the Kotlin tooling expects.

The same swap has to happen in every tracker view. The ConstraintLayout, FrameLayout and ErrorFrameLayout trackers also switch `TextChecks.isBlank` to `StringsKt.isBlank` and `ViewStyleables.Styleable.PerformanceTrackerViewAttr` to `R.styleable.PerformanceTrackerViewAttr`. I keep the same import block in each tracker, so this file gets `kotlin.text.StringsKt` too, even though nothing here uses it yet. I still need to check whether any other code references `o.Checks`. A test should pin down three things. Calling a setter with null from Java still throws. `onDraw` with no tracker throws an uninitialized-property error naming "d11PerformanceTracker". Valid values still reach their fields.